The manual download in the settings screen is fragile. If the connection breaks off partway through, an empty manual file is left on the SD card. From then on the screen treats the manual as already present and never downloads it again. The progress dialog also stays on screen forever, and the open streams are never closed. Tapping help repeatedly starts overlapping downloads. Users with a Chinese-language device never get the Chinese manual. A broken download should leave no manual behind and close the dialog. Only one download should run at a time, and Chinese devices should get the Chinese manual.

Right now the help click handler creates and starts a fresh `th` every time, even while an earlier download is still running. Inside the runnable, `pdfFile.createNewFile()` is called on the /sdcard path before the manual has been fetched at all. The existence check is `!pdfFile.isFile()`, so any `IOException` during the read loop leaves a zero-length file that blocks every later attempt. The `IOException` catch only prints the stack trace, so `pd` is never dismissed. Neither `inputstream` nor `fileOutputStream` is closed on that path. Separately, the language switch compares against "ch", but the system reports Chinese as "zh", so `lan` never becomes "C".

I want to create the SD card file only after the whole body has been read into the internal file, and after `fileOutputStream` has been closed so its contents are complete before the copy. I considered deleting the file in the catch block instead, but not creating it early is simpler and can't miss a path. I'll dismiss `pd` in the `IOException` catch and close both streams in a finally block. Closing `fileOutputStream` a second time there is harmless. For the click handler, I'll return early when `th` is alive rather than adding any locking. While I'm here I'll open the internal file with `MODE_PRIVATE`, since it is only copied onward and newer Android rejects the world-readable mode. FileList uses the same mode and the same unclosed-stream pattern, so it gets the same treatment there.

The test should serve a chunked response that stops after a few bytes. It then clicks help and download, joins `th`, and idles the main looper. It should check that the manual file does not exist and that `pd` is no longer showing.